The broadcast log date picker only opens on the right date the first time. After that it reopens on whatever date the dialog last held, not the date currently shown in the header. Also, choosing a new date while load-more is active can leave paging enabled for the new day's list. The picker should always open on the displayed date, and load-more should not stay active across a date switch.

Right now the method parses currentDate into year, month (shifted down by one because DatePickerDialog months are zero-based) and day. It only passes those values into the DatePickerDialog constructor, and only when datePickerDialog is null. The dialog is cached, so on every later call the freshly parsed values are thrown away and show() opens whatever date the dialog held last. The comment even says those values only seed the first showing. Setting datePickerDialog to null each time would also fix this, but it rebuilds the listener and dialog for no reason. Calling updateDate(year, month, day) right before show() keeps the single instance and reseeds it every time. The comment should then say the values are set on every showing.

In the date-set callback, page goes back to 1 and getLogList is called. But the adapter's load-more state is left as it was, so a scroll could fire a page-2 request for the new date while page 1 is still loading. I'll disable load-more there with getLoadMoreModule().setEnableLoadMore(false). The success path probably turns it back on, but that needs a look. A test should pick date A, reopen the picker after the header shows date B, and check that B is selected. It should also check that load-more is off right after a new date is picked.